The payment-method screen test does not render the screen the app shows. It builds the screen body by hand, with empty translations, a hard-coded "false" for corporate selection, and method loading started on the view model's own scope. So the test can pass while the real screen is wired wrongly. I want the screen's wiring to live in one place that both the app's navigation entry and the test use. Texts should come from the view model, corporate selection should follow the screen's arguments, and loading should start while the screen is shown.

Right now the test helper creates a `PaymentMethodViewModel`. It then launches `StartedPaymentMethodBlock` in `viewModelScope` and calls `PaymentMethodScreenBody` inside a `ComposeView` built on the application context. For that call it collects `uiState` and `deletingPaymentMethodIds` itself and builds the `PaymentMethodHandler` lambdas for kinds 0–5. It passes a fresh `Translations()` and `false` as the last argument. All of that copies the screen's wiring, and it can drift from what the app does. The texts in particular never come from the view model.

I'll move that wiring into a `PaymentMethodScreen` composable that takes the view model from `hiltViewModel()`. It collects translations through a new internal `translationSource` on the view model, which returns `cardUseCase`, the network client. It starts loading in a `LaunchedEffect(model)`, so the loading follows the composition rather than the view model's lifetime, and it passes `model.args.selectCorporate` where the test passed `false`. I could keep the body call in the test and only swap in the real translations. That still leaves two copies of the handler wiring, so I won't do it.

The test then hosts the view in `testing.ModelHost(model)`, which probably supplies our model to `hiltViewModel()`; that helper still needs a look. It renders `PaymentSheetPreviewLambda` with an empty `AnimatedContentScope` and the current back-stack entry, which is the navigation entry that probably renders the new screen. The test should still wait for "Visa 4242" to appear. That shows loading started from composition and that the returned model is the one the screen is driving. The unused imports go away.